The task list screen registers its item-click handler and releases its recycler's holders on destroy through unreadable single-letter names like `a` and `b_2`. The same calls need to read clearly, so the screen is easier to maintain and matches the other screens being cleaned up alongside it.

Right now TaskListActivity casts its adapter to TaskAdapter and registers a `DefaultAdapter.b_2<WorkBean>` callback through `a(...)`. That callback overrides `a(View, int, WorkBean, int)` and starts TaskInfoActivity with the item's id. In onDestroy it calls `DefaultAdapter.a(mRecyclerView)` before super.onDestroy(), because the base class's unbind nulls mRecyclerView. It is unclear what these names mean without looking them up. The other screens are switching to `setOnItemClickListener`, `OnRecyclerViewItemClickListener` with `onItemClick`, and `releaseAllHolder`, so this screen has to switch too, or it stops compiling once the old names are gone.

The change is only a rename, so behaviour has to stay the same. The click still opens TaskInfoActivity with the "id" extra. The release still runs before super.onDestroy(), and the comment about ordering stays. I keep the generic `<WorkBean>` type argument so `data` stays typed and no cast is needed. Several calls in this screen still go through unclear names, such as `com.jess.arms.c.a_2.a` for the layout manager and `this.a(intent)` to start the activity. I leave those alone here; they need a look later. A test should check that tapping an item opens TaskInfoActivity with the right id, and that destroying the activity does not throw.